Tapping the urging-fees control more than once can stack up duplicate dialogs. Every earlier request keeps listening, so each later success opens another dialog. Listeners also keep running after the screen is gone. Each tap should lead to at most one dialog, and nothing should fire once the activity is destroyed.

Right now getUrgingfeesCountData calls vm.getUrgingfeesCount(0) and attaches an observer with observeForever. That observer is tied to no lifecycle and is never removed. Every tap adds one more observer that lives for good. If the returned LiveData emits again, or is shared between calls, each successful emission opens its own dialog. The observers also hold onto the activity after it is destroyed, and dialogs could be shown on a dead window.

I'll keep the LiveData in a final local so the callback can reach it. I'll observe with `this` as the LifecycleOwner so the observer is dropped when the activity is destroyed. The first thing onChanged does is call removeObserver(this), so each tap handles exactly one result. Lifecycle binding alone would still let stacked observers fire while the activity is alive, so the self-removal is what gives one dialog per tap. Removal happens before the null/failure check, so a failed or null result still ends the subscription and still shows no dialog or tip. A test should check that a second emission after the first opens no extra dialog. It should also check that nothing is shown after the activity is destroyed.